The address presenter and the other presenters still reach the shared Retrofit helper and the region response model through Java-style getters and nullable platform types. Those classes are moving to idiomatic Kotlin with properties and non-null types, so callers must follow or the project stops compiling. Behaviour should stay exactly the same.

In getRegionList I call RetrofitUtils.getInstance()!! to build the PostApi, read the response with t!!.getData() before handing it to RegionEntityConverter, and type the cache emitter as ObservableEmitter<YwpAddressBean?>. Once RetrofitUtils and RegionEntity expose Kotlin properties, the getter-style calls are probably no longer the idiomatic form. So I switch to RetrofitUtils.instance and t!!.data. I keep the !! on instance because the helper probably still returns a nullable value. A null instance then still throws here, as it does today.

The emitter should carry a non-null YwpAddressBean. That matches the subscriber lambda on the network branch, which already takes a non-null YwpAddressBean, and Gson parsing of a valid cache yields a bean. I am not touching the province logic. It is reset to "" right before the length check, so the network branch is the one that runs. Every other presenter needs the same instance rename. Where the API interfaces now take List<MultipartBody.Part> or Map<String, String>, the presenter signatures need narrowing too, and EditPostPresenter must call getPostData(). A test should check that the region list still converts and reaches the view on the main thread.